When a user leaves the menu tab or the auth screen and then opens "Меню", the earlier screen's tab pages stay in the activity's fragment manager, off screen. That leftover state wastes memory. It also misleads the test helpers that scan for visible fragments, which have had to work around it. Switching to the menu should leave only the new menu screen in the activity's fragment manager.

Today MenuFragment builds its MenuItemPagerAdapter on getFragmentManager(), and AuthorizationFragment builds its AuthPagerAdapter on the activity's support fragment manager. The pager pages are therefore registered at the activity level. When the host screen is replaced, they are not torn down with it. The NavigationTest flows show this: going from profile back to the menu, or from the auth screen (one back-stack entry) to the menu, probably leaves stale MenuItemFragment or auth tab pages behind. The fix is to give both adapters getChildFragmentManager(), so the pages belong to the host and leave with it. Filtering stale pages out in callers would only hide the leak. There is an edge case in MenuFragment: showSubscriptions can arrive after the user has left the tab. Calling getChildFragmentManager() on a detached fragment would then fail, so it should return early when !isAdded(), after hideProgress().

Helpers that searched the activity's fragments have to change too. The ProfileScreens page lookup should search top()'s child manager. AuthTest.screen should look at each host's child fragments as well as the host itself. In NavigationTest, after tapping "Меню" in both flows, I assert that the activity's fragment list is exactly the single MenuFragment that was just shown.